The push notification payload helpers that read ints and strings from the root of the payload hold each result in a temporary variable and return it a few lines later. This adds noise without adding clarity. The helpers should return their results directly, with exactly the same behaviour for missing keys, defaults and thrown cast exceptions.

Several extension functions on PushNotificationData follow the same pattern. intFromRootOrThrow, stringFromRoot and stringFromRootOrThrow each format the key, store a parsed optional value in a local variable, and then return that variable. They either fall back to a default with the elvis operator or throw PushNotificationCastException with the formatted key. The locals (parsedValue, keyValue) carry no extra meaning, so I want to return the parse expression directly and attach the elvis fallback or throw to it.

This is purely a readability change. keyFormatted stays a local, because it is used for the lookup and, in the two throwing helpers, in the exception message. In stringFromRoot I keep the comment and the transformToKeyByPlatform = false argument to stringOptFromRoot, so the key is still not formatted twice. I'm not adding any helpers, because inlining is the smallest change. For tests, I'd check that existing coverage still shows a missing or non-castable key throwing with the formatted key, and that stringFromRoot returns the default when the key is absent. Sibling helpers elsewhere in the file probably deserve the same cleanup, but they still need a look.